The music service's binder has two misleading method names. The one that returns the current song's length in milliseconds is called getProgress, although it reports the total duration, not how far playback has got. The one that skips back a track is misspelled preciousMusic. Both make the player fragment's seek bar, remaining-time and previous-track code hard to read and easy to misuse. The names should say what the methods do, with playback behaviour unchanged.

In MusicService the binder's getProgress returns mPlayer.getDuration() once mPrepared is set and 0 otherwise, so it is really the song length. MusicFragment relies on that meaning in three places: it passes the value to mSkSong.setMax, it subtracts currentPosition from it to show remaining time in mTvSongTime, and it logs it in doOnPause. The comment in the fragment even has to explain that "getProgress" is the seek bar maximum, which shows how confusing the name is. The previous-track handler calls preciousMusic, which just does play(nextPosition(-1)). I'll rename them to getDuration and previousMusic instead of adding new methods beside the old ones, since keeping both names would leave the confusion in place.

The bodies stay the same, so behaviour does not change. The seek bar max, the remaining-time text and the skip-back action should work exactly as before, including the 0 returned before preparation. Every call site has to move with the rename, and the compiler will catch any I miss. Other callers of the binder outside this fragment probably exist and still need a look. The doOnPause log keeps its "doOnPause: " text but now names the value truthfully. The fragment comment that still says getProgress should probably be updated too. A test should check that getDuration matches the player's duration once prepared and returns 0 before that, and that previousMusic plays the track at nextPosition(-1).